The app's server address is written out in full in every request URL across many screens. The quiz screen alone has seven copies: answer reporting, several question fetches and the next-question and restart paths. Pointing the app at another server, such as a test machine or a new production host, means hunting down and editing each literal, and any missed copy quietly keeps talking to the old host. All requests should take the host from one shared place, so changing the server is a one-line edit. Paths and query parameters must stay exactly as they are.

In the quiz activity, every network call builds its URL by starting with a fixed host literal and appending the path, which is always under /Fandom_bts/Ques.php, plus a query string. There are two kinds of call. Reporting a result sends Type=QuesYes or Type=QuesNo with the question number to DownloadTask2. Fetching a question sends Type=getguestion with the ID, the question number and the category, to DownloadTask. Depending on the path, that fetch also carries point=1, tiketuse=1, or neither. Each of these strings repeats the same host.

The problem is the repetition, not any single request. The same literal sits in Fragment77, LevelActivity, RankActivity, ExoWriteNextActivity, the news fragment and other files, and those files use paths under /Fandom_bts, /BTS and /story3. Moving to another server means a search and replace across the codebase. If one copy is missed, that screen fails, or worse, keeps working against the old host without anyone noticing.

I'll point every one of these URLs at a single static string on the shared Common class and keep each path and query exactly as it is, so only the prefix changes. I considered a string resource or a build-config field. Both need a Context or build changes, and several of these call sites sit inside AsyncTask callbacks and click listeners. A plain static constant keeps the existing string concatenation as it is. I also looked at the stored "prof" host that LevelActivity uses for image URLs. That value comes from stored data at runtime and serves a different purpose, so I'll leave it alone. I still need to confirm that Common already exists in a package these classes can reach, and add the field if it doesn't.

Some details matter. Every path after the prefix begins with a slash, so the shared value must include the scheme and host and must not end in a slash. Otherwise every URL gets a double slash. Some existing query strings are irregular, for example "Start=0&&Dev=" in Fragment77 and the Type value "getguestion". I'll copy them exactly, because the server may depend on them and cleaning them up belongs in a separate change. Strings that are split across several lines with trailing concatenation, as in the news fragment and ExoWriteNextActivity, should only have their first segment changed.

The change has to reach every place that still embeds the host. That means the quiz activity and the files above, plus any other activity or fragment that calls the PHP endpoints. After the edit, a project-wide search for the old literal should return nothing. LevelActivity has a comment describing its stats request as going to a fixed host. That is still broadly true, since the host is now a single shared value, but I should reread the comment to make sure it still reads correctly.

A test should pin down that nothing changes for the server. With the shared value set to the current host, each builder in the quiz activity should produce exactly the string it produced before. That covers the QuesYes and QuesNo reports and the getguestion variants with point=1, with tiketuse=1, and with neither. A second check should confirm that changing the shared value changes the host in all of these URLs together, and that the path never gets a doubled slash.